The question fragments keep their prompt and three answer labels in fields with cryptic abbreviations (Q, NAA, STM, WMC), so it is hard to tell which label is which. Rename them readably and keep the same names in every question fragment, so the quiz code is easier to read and maintain.

In Question6 and its sibling fragments, the prompt is stored in Q and the labels "Not Really", "Sometimes" and "Absolutely" are stored in NAA, STM and WMC. onViewCreated pushes them onto question, Answer1, Answer2 and Answer3. The abbreviations give no hint of what the fields hold. In Question1 and Question11 they are explained only by trailing point comments. I am renaming the fields to questionText, notReally, sometimes and absolutely, which match the text they hold.

I am not pulling the labels into shared constants or string resources. That would be a bigger structural change, and a plain rename keeps the scope small. These are package-private instance fields, so other code could probably reference them. I still need to check for outside uses before renaming. The same rename has to land in every QuestionN fragment so the names stay uniform. The labels, the progress text, post[0] and the score handling all stay as they are. A check only needs to confirm that each fragment still compiles and shows the same question and answer text as before.